Several callers compare a network result's code against a bare literal, 3333, to decide when the response body should be shown to the user as the error message. The literal hides what the code means, and copies across files can drift apart. The check should read clearly and stay consistent in all of them.

Today, in both WeChat login result handlers in WXManager, a failed request is checked with `result.code == 3333`. That case passes `result.body` to `loginFail`, any other nonzero code passes the code itself, and the remaining path handles zero. The same magic number is repeated in LoginManger, UserInfo, UserInfoActivity and UserRightVerifyActivity. Nothing in this file explains what 3333 stands for. I'll compare against `BaseNetWorkHelper.CODE_TIME_OUT` in the shared net package so that every caller uses one definition. I'm not inventing a local constant in each class, because that would just multiply the copies.

The constant probably has to be added to or confirmed in BaseNetWorkHelper with the value 3333. If its value differs, the branch silently changes behaviour, so I'll check it before relying on it. The ordering of the branches stays exactly as it is. I'll also need the import in each touched file. A test should pin down that a result carrying 3333 still routes the body to `loginFail`, and that other nonzero codes still report the code.